The offline auto check-off path crashes when the web service is created with only a dream id and no DreamEntity, or with no listener. Offline auto check-off should work in those cases too. It should still mark the dream and its parents as done, send the list-modified broadcast, and notify a listener only if one was given.

Right now the offline runnable posted to the main looper calls dream.getId() to look up the dream through RealmManager.getDreamItem. This assumes a DreamEntity was passed to the constructor. When the caller supplies only dreamid, dream is null and this throws. After the lookup it calls it.setStatus without checking for null. At the end it calls listener.autoCheckOffResponse and passes dream, which may be null, and it never checks whether listener itself is null. The surrounding try/catch sits outside the posted Runnable, so it probably does not catch exceptions thrown later inside run().

The fix I want is to pick the id from dream when it exists and fall back to dreamid otherwise. I also guard setStatus and the listener call against null. The listener should get the passed entity when there is one, or else the entity looked up from Realm. That keeps callers that pass an entity working as before. The parent loop and the count+1 broadcast stay unchanged. The parent loop reads it, and it may need its own check for a missing dream. Tests should cover three cases: construction with only a dreamid, where the dream should be marked done and the listener should receive the looked-up entity; a null listener, which should not crash; and an id that does not exist.